Two API-level checks in the download player activity compare `SDK_INT` against the bare numbers 26 and 23. Readers have to work out which Android release each number means. The checks should state the named Android version they gate, with no change in behaviour.

The activity starts its service with `startForegroundService` when `SDK_INT` is 26 or higher and falls back to `startService` below that. `isDozeMode` returns `isDeviceIdleMode()` only when `SDK_INT` is 23 or higher, and false otherwise. Both guards are correct. The problem is that the literals hide which release they refer to, and lint's API checks and code search work better with the named constants. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23, so I can swap the literals for these constants and keep the `>=` comparisons exactly as they are.

`Build` is already used unqualified in `isDozeMode`, so it is probably imported. The foreground-service check still writes the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll leave that alone to keep the edit small, and only the right-hand side changes. The existing comments already name the API levels, so they stay accurate. Since behaviour does not change, no new test is needed. A quick check that the service still starts on devices just above and just below the cutoff is enough.